The UniFFI callback interfaces in com.alibaba.dalrinia.core mark their parameters with an annotation imported from the unclear package `unnamed.NonNull3`. They should use the standard Android nullability annotation instead, so that the null contract is understood by normal tooling and the code does not depend on an odd, nonstandard type.

Right now UniffiCallbackInterfaceSessionStorageMethod2 imports `unnamed.NonNull3`. It puts that annotation on all three reference parameters of `callback`: the by-value RustBuffer `root`, the `uniffiExceptionHandler` Pointer and the `uniffiOutReturn` UniffiRustCallStatus. The primitive `uniffiHandle` carries no annotation. Where that name comes from is unclear, and lint and IDE checks probably do not treat it as a nullability marker. I am switching to `android.annotation.NonNull`, which states the same non-null intent. Making `NonNull3` an alias or a duplicate would keep the odd name alive, so I am not doing that.

The signature, the parameter order and the `extends Callback` stay exactly as they are, so the JNA mapping does not change. All that moves is the import and the three annotation uses. The sibling callback interfaces, such as LogSinkMethod0, LanguageStoreMethod1/4 and FileResourceListenerMethod4, need the same edit. It is worth a grep afterwards to confirm nothing still references `unnamed.NonNull3`, and a compile check that the Android annotation is on the classpath.